The LevelInfo serializer decides whether to write each default-valued field through an unclearly named call that takes only the descriptor, so an encoder cannot choose per field, and it writes ints through another unclear call with a different argument order. It should ask the standard per-element question for each field and write ints the standard way, matching the other serializers, so defaults are omitted or kept per field.

Right now the serializer writes four fields: heat at 0, floor at 1, next at 2 and rules at 3. Each one is guarded by `y(desc)` or a non-default test. Because `y` gets only the descriptor, the encoder gets the same question for every field and cannot answer by element. The ints go through `q(index, value, desc)`. Its argument order does not match the `CompositeEncoder` convention of descriptor, index, value. I could just give `y` an index parameter. But DeletionReply, MessagesWire, ThreadsWire and RelatedHosts$Wire are all moving to `shouldEncodeElementDefault(descriptor, index)`, so I use that here and use `encodeIntElement(desc, index, value)` for heat and floor. The index I pass to the default check has to match the index in the encode call that follows it, 0 through 3. RoomOnline still calls `q`, so `q` probably has to keep working for now, and I need to check that before touching it.

The skip behaviour has edge cases I must keep. A null next is left out, its bit stays clear on decode, and it comes back as null. Any empty rules list equals EmptyList under `areEqual`, so it is left out and decodes back as EmptyList. Tests should cover three things. With defaults off, zero ints, a null next and empty rules are all omitted. With defaults requested, all four fields are written. An encoder that answers differently per index includes exactly the fields it asks for, at the right indices. Round-trips should also confirm that null next and EmptyList come back unchanged.